In ListAdapter's getView, the inflated row is held in a local variable named ListView. That name reads like the Android ListView class and looks like a type reference, so the method is confusing to follow. Give the local a name that says it is one row. Behaviour must stay exactly the same.

Right now getView fetches the layout inflater and inflates R.layout.custom_listview into a local called ListView. It then looks up imageList, text_headline and text_subhead on that view, fills them from Icon, Headline and Subhead at the given position, and returns it. The variable is capitalised and shares its name with the Android widget class. So a call like ListView.findViewById reads as a static call on the class, not as work on the row that was just inflated. That is a readability problem only, not a bug.

I'll rename it to rowView everywhere it appears in this method: the inflate line, the three findViewById calls and the return. The inflate call, the lookups and the returned object all stay as they are. Nothing outside the method uses this local, so no other file needs to change. A test only needs to confirm that the views still show the right icon, headline and subhead for each position.